A sound effect that is short, or that fails quickly, can finish and free its clip before the play setup marks the clip as in use. The clip then stays flagged unavailable for good and is never reused. The pool of clips slowly shrinks until no more sounds play.

In the play path, the code sets clip.mAutokill to true and then queues a PLAY command, which carries the volume. It then works out volLeft and volRight from pan and queues a PAN command. Only after all that does it set clip.available = false. The commands probably run on the clip's own thread. If that happens, an autokilled clip can play, reach its end and mark itself available again before this thread gets to the last line. That late write then overwrites the release and leaks the clip.

The fix is to set available = false right after setting mAutokill, before any command is queued. At that point nothing can yet release the clip, so the order is settled. I don't need a lock here. The flag is written before the clip is handed off, so no reader can see it half set.

If the load throws an IOException, the clip would now already be marked in use. I need to check whether that path leaves it stuck, or whether something else handles it. A test should play a very short clip many times and confirm that the clip keeps coming back as available for reuse.